Several screens decide what to do based on which activities are currently open: whether the main screen is still alive, whether a drawing canvas is open, and how many screens sit in the back stack. These checks consult an activity tracker that does not seem to reflect the screens actually open. As a result, a work's replay can open on top of an open canvas instead of waiting behind a dialog, and launch, share and back-navigation decisions can misfire. Every one of these checks should use the tracker the application actually keeps up to date.

Today the splash screen, dialog helper, settings, share receiver, replay launcher and work detail fragment all read `app.draft.db.ActivityTracker2.getInstance().activityStack`. Because the replay test is framed around "the registered tracker", I believe that one is probably not the tracker hooked into the application's lifecycle callbacks, so its stack is likely empty or stale. If so, `isMainActivityAlive` never finds `MainActivity`, the last `size() <= 1` check in the splash screen always sends the user to `goToMain()`, `startExternalReplay` never sees an open `PaintActivity`, and `handleUriShare` may call `firstElement()` on an empty `Stack`, which throws.

The fix is to point every caller at `net.evretro.database.managers.ActivityTracker2`, whose stack is named `activities`. I could instead register the old tracker as well, or have it forward to the new one. But that leaves two sources of truth that can drift apart, and callers would still depend on which one they happen to import. Moving every caller onto one tracker is simpler, and I don't expect call-site behaviour to change beyond reading the correct data. The existing null checks on the stack stay as they are. The direct `remove(0)` and `removeAll` calls in the share receiver now mutate the live tracker, which is the intent. Other code that still imports the old class needs a look so that none is left behind.

A test should show the difference. A replay requested from an ordinary activity starts `ReplayActivity`. Once a `PaintActivity` has been created and stays open behind its refusal dialog, a second request starts nothing and shows the warning dialog instead.